Typing in a course's review form does not behave as a draft edit should. Each accepted edit should update the draft text, give it a fresh revision key, clear any shown error and mark the draft as needing a save. Once the review is submitted, edits should be refused.

ActionRouter case 11 handles a review-draft edit. It refuses the edit while submitting, while locked, when the text exceeds 2000 characters, or when the text equals the current one. Otherwise it sets the text, takes the next revision from a source, clears the error and schedules a save. ReviewDraftViewModel does not yet expose the members that path uses. It does already hold what they need: `submitted`, `draftText` with its `_draftText` state, `draftStore()` for new keys, `draftTitle`, `_error` and `_dirty`. So I am adding thin members over that state. `isLocked` reads `submitted`. `text` reads `draftText`. `textState` is a TextSlot that writes `_draftText`. `revisionSource` is an endless iterator over `draftStore()`. `setError` writes `_error`. `scheduleSave` only sets `_dirty`, and saveDraft does the keeping. The router gets changed to call `setRevision` instead of assigning a field. The revision lands in `draftTitle`, and I still need to check that this field really means the revision.

ReportAppealViewModel and TicketReplySubmitter get the same treatment for their router cases. Tests should cover each refusal: over-limit text, identical text, and text entered after submit. They should also check that an accepted edit updates the text, pulls a distinct revision key, clears the error and marks the draft dirty.